The Gallery screen is an empty navigation page that only shows the title "Gallery". It should list the group's photos just like Shoot Me does, but without the capture button. That way people can browse the shared pictures without being prompted to take a new one.

Right now GalleryActivity extends NavigationActivity and only overrides getTitleText to return "Gallery". So the screen opens with a title and nothing else. UserImagesActivity already loads and shows the group's images and has a capture button with id capture_btn. The simplest route is to subclass it: call super.onCreate so the layout, list and fetching all come from the parent, then set capture_btn to GONE. I prefer this to copying the adapter and fetch logic into the gallery class, because a copy would drift out of sync with Shoot Me.

The parent probably declares getTitleText as public, so the override has to widen from protected to public. I still need to check that. I also need to confirm that the parent inflates capture_btn during onCreate, or findViewById will return null. A test should open GalleryActivity and check two things: that capture_btn is not visible and that the group's images appear as they do in UserImagesActivity.